Textures loaded from resources and the textures that hold rendered text do not draw correctly in the 3D text renderer. Mipmaps for resource textures are built before any image data exists, so the smaller levels hold nothing useful. The text textures never get filtering or wrap settings, so with GL's defaults they can be incomplete and sample as black or not show at all, especially at non-power-of-two sizes. Both kinds of texture should draw reliably on OpenGL ES 2.0 devices, and the loader's doc comment should state the real order of steps.

In loadTexture, once the texture is bound and the mag filter set to GL_LINEAR, the code calls GLES20.glGenerateMipmap right away, then sets the wrap modes, and only then uploads the bitmap with GLUtils.texImage2D. glGenerateMipmap builds the lower levels from level 0, and at that point level 0 has not been defined, so the call fails or does nothing. The later upload fills only level 0. If the min filter is a mipmap mode, the texture is then incomplete. The doc comment even describes this wrong order. The fix is to generate mipmaps right after texImage2D and before bitmap.recycle(), and to correct the comment to match. The filter and wrap calls can stay where they are, since they are texture state that does not depend on the upload order.

The text path draws the string onto aCanvas, binds textureHandle[texID], and uploads aBitmap, but sets no texture parameters. The ES 2.0 default min filter is GL_NEAREST_MIPMAP_LINEAR and the default wrap is GL_REPEAT. With only level 0 uploaded, the texture is incomplete. A text bitmap that is not a power of two with REPEAT wrap is also incomplete in ES 2.0. I could call glGenerateMipmap here as well. But mipmaps need power-of-two sizes in ES 2.0, and the text texture may be redrawn often. So I'll set GL_LINEAR for both min and mag and GL_CLAMP_TO_EDGE for both S and T right after binding. That works at any size and costs nothing each frame. Setting these on every redraw is redundant but harmless.

Whether the resource bitmaps are power-of-two still needs a check. If some are not, glGenerateMipmap on them is a problem in ES 2.0 regardless of order. Testing is mostly visual on a device. Resource textures seen from far away should show filtered detail instead of black or garbage. Text quads whose sizes are not powers of two should render their glyphs. A glGetError check after each load should return GL_NO_ERROR.